StartTest carries its own private helper for running Room queries off the main thread. Each call creates a new single-thread executor and never shuts it down, so threads pile up across tests. The helper also duplicates the project's shared test utility for background work. StartTest should use that shared utility so every test moves database work off the main thread the same way.

StartTest currently defines `off`, commented "Room refuses the main thread", which calls `Executors.newSingleThreadExecutor().submit(work).get()`. Every use builds a fresh executor that is never shut down. Its worker thread is probably non-daemon and stays alive, so each test that calls it leaves a thread behind. There are three call sites. Two check `ClassDB.db.semesterDao().size()` in the auto-insert test, before and after recreating `MainActivity`. The third inserts a `SubscribeBean` through `SubDB.db.get().subDao()` in `countdownPopupShowsOncePerDay`. The project already has a shared `TT.io` helper for this, so keeping a separate copy here is both a leak and a second way of doing the same thing.

I'll delete `off` and route all three call sites through `TT.io`. I'm not fixing `off` in place, for example by shutting the executor down after use, because that would keep the duplication. Before switching, I still need to check that `TT.io` really runs the lambda off the main looper, blocks until it finishes, and returns the value. The `assertEquals(1L, ...)` checks depend on getting the count back, and the insert must be done before the popup test goes on. Exceptions thrown inside the block should also reach the test rather than be swallowed. Nothing else in this class should need to change, and the existing tests should keep passing with the same assertions.